The offer detail screen, and the offer map screen alike, spell the action bar type with its fully qualified ActionBarSherlock name and carry an odd double space in the declaration. The description text is built with a pointless empty-string concatenation. Tidy this for readability, with no change in behaviour.

In OfferDetailActivity the anonymous action bar is declared as com.actionbarsherlock.app.ActionBar with a doubled space before the assignment. The description view receives Html.fromHtml of offer.synopsis plus an empty string plus offer.desciption. Both are noise. Since both fields are strings, concatenating them directly gives the same text; the existing comment already notes that no separator sits between them. I am not fixing the misspelled desciption field here because it is probably used elsewhere.

Using the short ActionBar name only compiles if the import resolves to the Sherlock class and not android.app.ActionBar. I need to check the imports in this activity and in OfferMapActivity, which gets the same cleanup. Nothing else about behaviour changes, including the upper-cased title. The only thing worth confirming is that both screens build and the description renders as before.